Any page whose host happens to contain "todo" is treated as one of the app's own sites, so the in-app browser hands it the app's cookies. Only the app's own domain and its sub-domains should count, so that unrelated sites never receive the app's cookies.

`isTodoDomain` accepts a URL when its host matches the api, base, h5 or eappser host from `HostConfigManager.currentHostConfig()`. It also accepts the URL when the lowercased host merely contains "todo". That substring test is the problem. Any outside host with that word in its name passes, and the browser then treats it as trusted for the app's cookies. I don't want a hard-coded list of suffixes. Instead I use the configured `hostName`, drop any ":port" part, lowercase it, and accept a host equal to it or ending in "." plus it. Putting a leading dot on both sides makes an exact match work. It also stops a host that only ends with the same letters from being accepted.

Edge cases: if `hostName` is empty the domain check must not match everything, so I require the domain to be non-empty. A null host becomes the empty string, and with the leading dot it can't match a non-empty domain. The explicit host comparisons stay the same. A browser test should load a host like todo.example.org and assert that the `CookieManager` holds no cookie for it.